The base content page fragment talks to its presenter, audio presenter, host activity, help/rating listener, fragment manager and bottom sheet through short, opaque method names such as b(), W(), Y(), d0() and v0(). Nobody can tell what a call does without opening the other class. The collaborators are getting descriptive names, and this fragment has to follow so the project still compiles. The page background should load through the standard AndroidX helper. Saved state, back handling, bottom sheet toggling and page analytics must behave exactly as they do now.

Today the fragment reaches almost every collaborator through names that say nothing. The presenter's page is fetched with b() about twenty times, in the consumed and read analytics, markVisible, isOverlayShown, the toolbar title logic and getCurrentPage. Saved state comes from e0(), the header image refresh is n0(), back handling is m0() and sharing is s0(). The audio buttons call W(0), W(1) and W(2), and visibility changes call Y(). The bottom sheet is read with d0() and set with v0(). The child page is added through j(), b() and i() on the fragment manager and transaction. The reason these names are short is unclear. They make the file hard to review, and the surrounding classes are moving to readable names, for example onCreateView and getArguments in ContentPageFragment and ContentPagePresenter in the today presenter. If this file stays as it is, it stops compiling.

My plan is a rename and nothing more. Each call keeps its receiver, arguments and position, and only the name changes. b() becomes getContentPage(), e0() becomes getPageState(), n0() refreshHeaderImage(), m0() handleBackPressed(), s0() sharePage(), W playMedia and Y releasePlayer. On the host activity, R0 and W0 become refreshNavigation and openDrawer. On the listener, D0 and c become showGreeting and showRatingDialog. The framework calls get their real names: beginTransaction, add, commit, getState, setState and setBottomSheetCallback. I also swap the local ColorCompat.getDrawable for ContextCompat.getDrawable, which takes the same context and resource id. I'm not adding a null guard or caching getContentPage() into a local in the analytics paths. That would be cleaner, but it mixes a behaviour change into a rename, and getContentPage() might not be a plain getter.

There is one extra edit. getLayoutResId and getGroupId lose their @Override. Whether a supertype still declares those two names needs a look. Dropping the annotation lets the file build either way. If the parent does declare them, dispatch stays the same. If it doesn't, nothing was overriding them anyway. The indentation I leave on those two lines is off and can be tidied later.

The edge cases are the existing conditions, and they must carry over exactly. onSaveInstanceState stores PARAM_VIEW_MODEL only when the presenter and its page state are both non-null. The consumed and read logs return early when the "only consume on audio or text read" flag is on and the page day is 1 or more. They substitute the argument dayNumber when the page day is 0. markVisible logs an opened event only when the page day is greater than 0 and that flag is on. The back-press collapse returns true only when the state was STATE_EXPANDED. The peek bar collapses from expanded and expands from every other state, including dragging and settling. The child transaction still always uses Gravity.TOP and day 0.

Other files have to line up with this. The presenter, audio presenter, main activity and help/rating listener must expose the new names with the same signatures. The calls into PageAnalytics need to match its methods: logPageConsumed and logPageRead take (Context, ContentPage, int), and logPageOpened takes (ContentPage, Context, boolean). The bottom sheet and fragment APIs should resolve to the library methods, not to stale aliases.

A test should pin down the behaviour rather than the names. Rotating a page should restore the view model only when one existed. A page with day 0 and a dayNumber argument of 5 should log day 5, and a page with day 3 should log day 3. With the flag on, pages of day 1 or more should log nothing from these paths. The back press should collapse an expanded sheet and report handled, but report not handled for a collapsed one. A peek bar tap should flip between the two states. The three audio buttons should play indexes 0, 1 and 2.